When a request fails, the app should show the server's error message as a toast. Right now it usually shows a fixed fallback text such as "抱歉，该分数低于本科线" instead. The error message handling in WillFormPresenter2 and the other presenters should read the server's actual message reliably.

Today handleError takes response.errorBody().source().toString(), splits it at '=' and then at ']', and hands the middle piece to Gson as an ErrorBean. That string is the description of the buffered source, not the body text itself. The extraction only works if that description happens to wrap the JSON between the first '=' and the next ']'. A message containing '=' or ']' gets cut off. A description with no '=' throws on sss[1]. Either way the catch shows the fixed toast and the server's msg never reaches the user. I could tune the split logic, but that still depends on how toString is formatted. Reading errorBody().string() gives the real body, which Gson can parse directly.

The same pattern appears across the presenters, including GaoKaoScorePresenter, SmsPresenter, AccountPresenter, PayPresenter, UniversityDataPresenter2 and WillFormPresenter6, and probably others. All of them should change together. Each catch block still shows its own fixed message, except UniversityDataPresenter2's, which drops the error without a message, when the body can't be read or isn't ErrorBean JSON. string() consumes the body, so nothing else should read it afterward; that still needs a check. A test should feed {"msg":"m"} and expect "m". It should also check that a msg containing '=' or ']' arrives whole, and that a non-JSON body shows the fallback.